The welcome-screen animation listeners implement an interface named com.nineoldandroids.a.b, with callbacks called a, b, c and d that take a com.nineoldandroids.a.a. These names are unclear, so readers can't tell which callback fires at animation start or end. The listeners should use NineOldAndroids' standard Animator.AnimatorListener API instead, so the code is readable and builds against the library's real types.

WelcomeGuideShowListener sets mWelcome_GuideLay to VISIBLE in callback a and leaves b, c and d empty. Its javadoc describes the behaviour in those letters, and it calls itself the reverse of WelcomeGuideHideListener, which uses b. The sibling listeners, WelcomeGuideHideListener, WelcomeLoginStartListener and WelcomeLoginEndListener, have the same form. Going by that pairing, a is probably onAnimationStart, b onAnimationEnd, and c and d onAnimationCancel and onAnimationRepeat, in the order AnimatorListener declares them. I'll keep each method body in the same slot, so the visibility change still happens at start here and at end in the hide listener.

I could add comments to the letter names instead, but that leaves the code tied to types that don't match the library's documented API. So I'll switch all four listeners together to implement Animator.AnimatorListener, import com.nineoldandroids.animation.Animator, and rewrite the javadocs to use the real callback names. Wherever WelComeActivity registers these listeners probably needs a look too, to confirm it passes them to a NineOldAndroids animator that accepts Animator.AnimatorListener. A test should check that the guide layout becomes visible when the animation starts, not only after it ends.